The composition adapter, along with several neighbouring adapters, fragments and callbacks, does its null checks and equality checks through a helper class with single-letter methods such as `f`, `e` and `a`. Nobody can tell from a call site whether it checks a parameter, checks an expression result, or compares two values. Please move these call sites onto the standard Kotlin runtime intrinsics with their descriptive names, so the code reads clearly and matches the rest of the Kotlin-facing code. Behaviour, including which null values are rejected and how items compare, must stay exactly the same.

Today `CompositionAdapter` imports `og.i_2` and leans on it throughout. In `diffCallback`, both `a` and `b` call `i_2.f` on `oldItem` and `newItem` and then return `i_2.a(oldItem, newItem)`. The constructor calls `i_2.f` on `mindMapNodeName`, and `onBindViewHolder` calls it on `holder`. On the expression side, `i_2.e` is applied to the `node` text view, the `titleText` view, the item view's context and the inflated view in `onCreateViewHolder`. Each call carries a label string, such as "oldItem", "holder" or "holder.itemView.context". Those strings are the only clue to what each call is for.

The problem is readability, not behaviour. From the arguments and labels, `f` is probably the non-null parameter check, `e` the non-null check on an expression's value, and `a` a null-tolerant equality test. Those jobs are exactly what `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Other files in the same effort already point at the same mapping. `CompositionRecommendAdapter` moves from `og.Intrinsics.e`/`f` to those names. `CoursePlayToggle` swaps its helpers for `Intrinsics`, `Lambda`, `Function2` and `Unit`. So I am following one convention across the codebase, not inventing one for this class.

I could keep `i_2` and add comments at each call, or wrap it in a local helper with better names. Both would leave two vocabularies in the project and keep an extra indirection. Pointing straight at `Intrinsics` is simpler. I replace the import of `og.i_2` with `kotlin.jvm.internal.Intrinsics` and rewrite each call with the same arguments in the same order. Every label string stays exactly as it is, including the long "onBindViewHolder$lambda$3$lambda$0" label on the text view, so any failure message still names the same thing. Nothing else moves. `m1_2`, `m0_2.k`, `DrawableCreator`, `pickColors`, the visibility logic (0 at position 0, otherwise 8) and the span switch on `it.c` all stay untouched.

The edge cases sit in the equality path and the null guards. `areEqual` must treat two nulls as equal and must not throw when the first argument is null. In the diff callback both arguments have already passed the parameter check, so that mostly matters for consistency. It still needs to delegate to `Sentence.equals` the same way `i_2.a` did; I will confirm that `i_2.a` had no extra identity short-circuit that callers rely on. The parameter checks must still throw on null. The exact exception type should be checked against what `i_2.f` threw, in case a caller catches it. `getItem(position)` can return null, and that case stays handled by the existing `sentence != null` guard.

Once the swap is done, I will confirm that no other `i_2` reference remains in this file, because removing the import would otherwise break the build. The unshown files that still import `og.i_2` or similar helpers need the same treatment. `og.i_2` itself should only go away once nothing references it. The `kotlin-stdlib` dependency that supplies `Intrinsics` is probably already on the classpath, but I will check that.

A test should pin down behaviour that must not drift. `diffCallback.a` and `b` should return true for equal `Sentence`s and false for different ones. Constructing the adapter with a null `mindMapNodeName` should fail with the same exception type as before. Binding at position 0 should show the node name, binding at any other position should hide it, and `titleText` should always be hidden. `onCreateViewHolder` should return a holder for a valid parent.